When a firework message arrives in a room without a "special" section, the chat line loses the shared bean reward and the name of the user who set the firework off. Anyone in the room should see who set it off and how many beans everyone gets, whether or not "special" awards are present.

Today RoomFireworkEntity reads common_uid, common_bean and the user block (nickname and uid) only inside the branch that runs when barrage has a "special" array. A firework_data payload that carries just content, common_uid, common_bean and user therefore leaves the sender name, uid and reward unset. The rendered system line then has no sender and no bean amount. The fix is to close the "special" branch early. The common fields and the sender are then parsed at the top level of the try for every message. I keep the existing behaviour where a missing common_bean makes getLong fail on the primitive and the catch skips the sender block. That failure is not made worse, but it is a limit to keep in mind.

In MsgHelperTest I push a firework with no "special" key to room 1002 and wait for the exact line. It is the system-message prefix, then "Thu set off fireworks", then you_have_obtained with 20 and bean_reward. That checks the sender name and the bean amount together.